The game-core SDK is never initialized during main-process startup, so its encryptor is not ready when the app makes encrypted requests. Set it up at startup, identifying the app to the backend by its package name rather than by a stored app key.

MainProcessInitializer configures WorkManager with ThreadUtils.getExecutor() and SilentWorkExceptionHandler, calls WorkManager.getInstance(app), and then goes on to startDeepActiveWorker and scheduleSyncConfigWork. The game-core SDK gets no setup at any point. Its encryptor serves the encrypted requests, so it has to exist before work that may issue them starts. scheduleSyncConfigWork is probably one such caller, though I still need to check which callers actually encrypt.

I'll call GameCoreInitializer.init with a Builder built from app and appInfo.packageName. I'll give it the shared ThreadUtils executor so it doesn't start its own threads. The call goes right after WorkManager is ready and before the workers are scheduled. I'm not keeping an app key in the tree because the backend identifies the app by package name, and a comment should say that. It's worth checking whether init throws or blocks on the main thread. A test should confirm the SDK is initialized before any scheduled work runs and that it receives the real package name.